The bank and withdrawal calls still use an older set of HTTP and string-check helpers. Other services (accounts, union commission) are moving onto one shared HTTP client and one shared string-check utility, so this code is left on a different entry point. The shared client is meant to record the outcome of the last call (HTTP status, envelope code and message, timeout) for every backend request. Bank card, withdrawal and fund-record requests should go through that same client and validity check. Endpoints, parameters and return values must stay exactly as they are now.

Every public method here follows the same pattern. It builds a list of NameValuePair parameters, or for the record lists encodes them into the query string with URLEncodedUtils as UTF-8. It calls ApiClient.post or ApiClient.get with a function name and gates on InputValidator.isValidString of the raw reply. Then it either runs ApiClient.checkResult to get a boolean or hands the text to a JsonParser method. On an empty reply the list methods return null and the boolean methods return false. The withdrawal apply path additionally pulls a "record" object into capital info.

The problem is not in the request logic. This class calls helpers the rest of the project is leaving behind. AccountService and UnionCommissionApi are switching to ApiClient.getRequest, postRequest and checkResponse, and to CommonUtils.isValidString. The client is documented as the single path for backend calls, and it keeps last-call state in responseCode, resultMsg and the timeout flag. If this class stays on the old entry points, it may not feed that shared state the same way, and it keeps two helpers alive that do the same job.

I'll switch the call sites directly rather than keep post, get and checkResult around as thin delegates. The other services are doing direct swaps, and leaving aliases would keep the duplication this is meant to remove. The method signatures, URLs, parameter names and parsing stay identical, so callers of this class see no difference. It is a mechanical change and I won't fold in any cleanup.

A few details need care so behaviour doesn't drift. The drawApply path posts with funName but checks the result with the literal "drawApply". I'll carry both arguments across unchanged rather than quietly alter which name the error handling sees. The fund detail, withdrawal record and charge history URLs are assembled before the call, and the comment's example query "?action=chargeWithdraw&page=1&pageSize=20" must still come out the same. isTrust only affects parsing in getBankList and must not leak into the request. I also need to confirm that CommonUtils.isValidString treats null and empty strings the way InputValidator.isValidString does. If it differs, for example on whitespace or a literal "null", the null and false return paths would shift. That still needs a look before I rely on it.

Beyond this file, I need to check that checkResponse takes the same (response, function name) pair and returns a boolean with the same meaning as checkResult, including any side effects on the error state. I then have to find every remaining caller of the old ApiClient.post, get and checkResult, and of InputValidator, in files not yet touched. Only then can the old helpers be dropped. The cache handling for fund details, where only type 0 stores the raw response, must still follow the success check exactly as before.

A test should stub the client's responses. An empty or invalid reply should make the list methods return null and the card add, default, delete and withdrawal-cancel methods return false. A success envelope should make them return true. A failing envelope should return false and leave the client's last-call code and message set. For the record lists, the test should assert the exact request URL, including parameter order and encoding, so the query format cannot change silently.